In the chat list, a location message loses its map preview after it scrolls off screen and comes back. The view holder is reattached without being rebound, so the map area stays blank until something forces a rebind. The map image should reappear whenever the message is shown again, so location messages never appear empty.

Right now bindData builds an ImageView, either with the map image or the chat_ui_ic_map_empty placeholder, and adds it to binding.locationItemMapView. onDetachedFromWindow calls removeAllViews on that container, and onAttachedToWindow does nothing beyond calling super. When RecyclerView detaches a holder and later reattaches it without calling bindData, the container stays empty. The existing comment even says the image is only rebuilt by the next bindData.

I'll keep a reference to the ImageView that bindData creates in a mapImageView field. In onAttachedToWindow I re-add it to locationItemMapView, but only if it is non-null and getParent() returns null, so it is never added twice. That parent check matters, because addView on a view that still has a parent throws. Storing the view is cheaper than rebuilding it on attach, and it keeps the click listener set during bind. It also avoids reloading the image or needing the message on attach. I also need to fix the detach comment. A test should detach and reattach a bound holder and then check that the container holds exactly one child, the same ImageView.